The approximation of e on this screen keeps adding terms on every redraw, even when the user has tapped to stop it or to reset it. Stopping should freeze the term count and the sum where they are. Resetting should show a cleared state instead of quietly starting a new sum. Only a running sum should advance, so that the run, stop and reset taps mean what they say.

Right now onDraw increments ct on every call and adds the term ct/ct! to t, then copies t into e. It does this whatever the state of flag. The tap handling sets flag for run, stop and reset, but the drawing code ignores it. So after a stop, each redraw still moves the sum forward. After a reset, the very next draw adds a term, and the screen shows one term with e = 1 rather than zero. The term is computed in a local s that shadows the field, dividing by n step by step. That part is fine and I keep it.

The fix is to put the increment, the factorial loop and the update of t and e inside a check that flag equals 1. The drawing of the count and the sum stays outside that check, so stopped or reset frames still draw the current values. I'd rather gate the accumulation here than stop invalidating, because a redraw can come from other causes too. This also means a fresh view no longer advances until the first tap. Tests need a tap before the first draw. They should pin these down: ct stays 0 before any tap, a stop holds ct at 3 and e at 2.5 across draws, and a reset leaves ct at 0 and e at 0.0.